When another app is holding the camera, opening the save-size setting should not offer a list of sizes it cannot back up. Today that case is untested, and it is unclear whether the settings screen crashes, shows stale entries, or degrades gracefully. Querying sizes should also leave the camera state unchanged: the front camera should not stay active afterwards. Both need to hold so the settings screen is reliable when the camera is unavailable.

The settings tests already check that the save-size summaries show the right stored values, for example "144 x 176" for key_frontsavesize. They do not check what the controller is left doing afterwards. I want to add an assertion that CameraController.getInstance().isFrontCameraActive() is false once that test finishes. Looking up the front sizes must not leave the front camera selected. If that assertion fails, the lookup that switches cameras needs to be fixed so it restores the camera it started on.

For the busy case I can reuse the ShadowBusyCamera shadow from CameraShootTest through @Config. That way I avoid writing a second shadow. Its busy flag is static, so the test sets it to false before opening the screen, then sets it to true before clicking key_savesize. That keeps the failure on the click and not on the initial open. The assertion is deliberately loose: either no dialog appears, or the latest AlertDialog has no items. Both count as listing nothing. If the settings code instead throws or shows cached sizes, it probably needs to catch the failed open and skip building the list, and that code still needs a look. The static flag may also carry into other tests that use the shadow, so that is worth checking.